The file download functions on the object events repository and the entity-detail-with-preview model are getting more generic parameter names. The use cases that call them with named arguments need to follow, so the project builds again. Behaviour must stay exactly the same: the same token, prefix and extension are passed, and the same preview results come back.

GetEntityDetailWithPreviewUseCase builds EntityDetailWithPreview with the named argument entityDetail. It calls objectEventsRepository.downloadFileTemp with fileToken = previewToken, PREVIEW_IMAGE_PREFIX and PREVIEW_IMAGE_EXTENSION. Kotlin binds named arguments by name, so once the declarations use detail and data, every such call site fails to compile. Switching to positional arguments would also compile, but I keep the named form. The token, prefix and extension are probably all strings, and names are what stop two of them from being swapped quietly. The same fix applies to ShareObjectDocumentFileUseCase, DownloadRouteCardFileUseCase and DownloadAdditionalFileUseCase. In DownloadAdditionalFileUseCase the persist call now passes the file name in the filePrefix slot, so I still need to check how downloadFilePersist uses that value and whether the saved file is named as before.

Nothing about control flow changes. The preview path stays null when there is no token and on the download branch that falls back to null, and it becomes downloadEvent.data when the download succeeds. A test should pin those three outcomes and check that downloadFileTemp receives the preview token, PREVIEW_IMAGE_PREFIX and PREVIEW_IMAGE_EXTENSION in the right parameters.